The gogirl request classes implement a ResponseHandler that they import from two different packages, model.response and model.callback. They also each override a failure method named onFailure. They should all implement one shared handler interface, the one in model.handler, which names its failure method onError. That way the network layer can treat every request the same way, and there is a single contract to keep up.

FingerGuessingConfigRequest currently imports ResponseHandler from model.response. It overrides onFailure(int reason), which just forwards the reason to callback.onFailure. Sibling classes such as PersonSkillRequest and PingRequest import a ResponseHandler from model.callback instead, so the request classes are split across two interfaces. I'm consolidating them on model.handler.ResponseHandler, which probably declares onError(int) in place of onFailure(int). The fix here is to switch the import and rename the override. The body stays the same: the reason still goes to callback.onFailure, not to a list callback the way the gift list request does it. The caller-facing callback keeps its onFailure name, so only the handler side changes.

The other gogirl requests need the same treatment, and so does anything that still calls onFailure on a handler, probably the dispatch code in NetManager or NetRequest. I still need to check that. Keeping @Override means the compiler will catch any class that is left unconverted. A test should check that triggering the handler's onError with some reason leads to callback.onFailure receiving that exact reason.